Entity registration code across the mod wraps registry lookups in raw casts like (EntityType), (ItemLike) and (SoundEvent), and adds redundant (double) widenings. These raw casts throw away generic type information and cause unchecked warnings. The code should read cleanly and type-check without them, with no behaviour change.

In registerAttributes, each of FARTHERLANDSZOMBIE, GREENZONEVILLAGER and SKYBOSS is cast to a raw EntityType before being passed to event.put alongside its createAttributes().m_22265_() result. The raw cast drops the generic parameter, so the compiler stops checking that the type and its attributes match, and it probably emits an unchecked warning. The registry objects' get() should already return a suitably typed EntityType, so I plan to pass get() directly. That keeps full type checking and changes nothing at runtime. LIGHTBULLET and FLAME still get no attributes, as the comment says.

The same raw-cast pattern appears in other places. These are the renderer registrations, the SpawnEntity constructors of the three mobs, and SkybossEntity's ItemStack, sound lookups and (double) widenings, where float-to-double promotion happens implicitly anyway. I'll clean them all together and drop the imports that are no longer used. The check is that everything compiles without the casts, and that the registered attributes and renderers are the same as before.